The main-window test for a file a wizard adds to a project works inside the "Tags" project. The wizard writes shop.tld into that project, which can leave it changed for other tests. This test should work in its own project so the runs stay independent.

Right now aFileAWizardAddsToTheProjectAppearsUnderItWithTheSelectionKept opens "Tags" and selects Shop.java under Tags.jpr. It runs the "JSP Tag Library" wizard with short name "shop" and expects shop.tld under Tags.jpr. It also checks that the tree selection stays on Shop.java. The wizard writes a real file into that project. So if other tests probably also open "Tags", they may see an extra shop.tld or a changed project file, depending on run order. Cleaning up after the wizard would be fragile, because a failed assertion would skip the cleanup.

I'll point the test at a project named "Added", used only by this case. The openProject argument, the Tags.jpr node in the select call and the node in the path check all change to Added. The steps and assertions stay the same. Still to confirm: an "Added" fixture exists with Application1.jws and a Shop.java node, laid out like "Tags". If it does not, openProject will fail before the wizard runs.